On the daily analysis screen, each meal in the meal list is supposed to read as one row: the meal's name, then its intake sitting under the 摄入(Kcal) heading, then its recommended range under the 推荐(Kcal) heading. Today nothing confirms this. The values may not line up with their headings or with the meal name, and only a single logged meal (breakfast) is ever checked. Logging both a breakfast and a lunch should show two rows, 早餐 then 午餐, laid out that way. The energy total on the analysis screen and on the plan tab should include both meals.

The current test logs one breakfast from the food list, saves it, and opens DailyAnalyzeActivity through the "/plan/daily/analyze" route. It checks that alreadyEnergyText reads "903". It then switches to the plan tab in MainActivity and checks that tv_already_kcal reads "903Kcal". Those are the only two screens where it checks the total. It never looks at the meal list in mealRecycler, so a row whose intake or range drifts away from its column, or sits above or below the meal name, goes unnoticed. With one meal, it also cannot tell whether later rows come out right.

To extend it, I log a second meal the same way the first is logged. I build another AddDietActivity for today with status "2", which I take to be lunch, and the same food_category_id "111". I click the first food in fragment "f0", enter 100 grams on the keypad with the existing tap helper, confirm, and save. With both meals counted, the analysis total becomes "1264" and the plan tab becomes "1264Kcal". Those replace the old breakfast-only figures, and I rename the test to say it covers a breakfast and a lunch.

For the layout, I want to check what the user actually sees, not layout parameters. Gravity, weights or constraints could all produce the same picture, and the test shouldn't depend on which one the item layout uses. So I add a small helper, spot, that returns a view's centre on screen from getLocationOnScreen plus half its width and height. For each of the first two adapter positions I take tv_meal_title, tv_meal_kcal_title and tv_recommend_meal_kcal_title inside the row. I check that the names read 早餐 and 午餐 in that order, and that the intake and range share the name's vertical centre. I also check that the name is left of the intake, and that the intake and range share the horizontal centres of their headings.

There is a subtlety with the headings. They use the same ids, tv_meal_kcal_title and tv_recommend_meal_kcal_title, as the row views. So analysis.findViewById returns the first match in the view tree. That is the heading only because the headings come before the recycler. I note this next to the lookup so it isn't mistaken for grabbing a row view.

Vertical centres get a tolerance of one pixel. Views of different heights whose centres are computed with integer division can differ by rounding alone even when they are centred alike. Horizontal centres against the headings are compared exactly. A column that is really aligned should land on the same pixel, and allowing slack there would hide the misalignment this check exists to catch. Checking two rows rather than one guards against the first row looking right only by accident of its position.

If these assertions fail against the current screen, the meal item layout and the analysis screen's heading layout probably need a look so the values centre under their headings and on the name's line. I'd expect that fix to stay in layout resources, not Java code. The test should pin down the combined total on both screens, the order of the meal names, vertical alignment within each row, and column alignment with the headings.